The spoken-languages callback launches the server-settings language load itself, reaching into the view model's scope, dispatcher and coroutine block class. The view model should own this launch so callers just ask it to load server languages, the same way other screens now call view model methods.

Today, once the spoken selection is in place, SpokenLanguagesCallback builds the coroutine by hand: it takes the view model scope via com.bumptech.glide.c_2.B(viewModel), passes viewModel.dispatcher, and launches SpokenLanguagesFilterViewModel$loadServerSettingsLanguages$1 with contextList through f_2.e0. That leaks how the view model schedules its work into a listener, and it repeats the pattern the other call sites (post and comment deletion, tag favorites, team tabs) are dropping in favour of calling a method on the view model. I'll call viewModel.loadServerSettingsLanguages(contextList) instead and drop the lb.f_2 import.

The order has to stay put. The comment notes that kind 0 filters against selectedSpokenLanguages, so the call must still come after the spoken selection is set, and the same contextList must be passed on. The view model method probably has to launch on the same scope and dispatcher so the load stays asynchronous; that still needs a look. A test should check that the server languages are loaded after the spoken selection and with the same list.